The shared tools class that holds device and session identity (user agent, app info, IMSI, MDN, platform id, BREW licence, host IP, MAC address, carrier flag `cxcc`) and does string posting is being renamed across the app, so its name says it is the HTTP helper. The photo upload task still points at the old `NetworkUtils` name and will stop compiling once the old name is gone. It needs to use the renamed helper. Every request header it sends, and its handling of the 110 result code, must stay exactly as they are now.

The photo upload task reads a set of static fields from `com.evleria.tools.NetworkUtils` in two places. First, its result handler: when `rs == 110` it checks whether `cxcc` equals "0" and, if so, starts `RegisterByPhoneNumber`. Second, the method that opens the `HttpURLConnection`: it sets `user-agent` and `x-up-devcap-appinfo`, then `x-up-imsi`. That header is only set when `imsi` is non-null and non-empty, and it is sent through `DesCrypto.encryptWithDefaultKey` with a raw fallback in the catch. After that it sets `x-up-calling-line-id` from `mdn`, `x-up-sdk-version`, `x-up-agent`, `x-up-devcap-platform-id`, `x-up-devcap-brewlicense`, `x-up-hostip`, `x-up-macaddr` and `x-up-cxcc`, all in that order.

The helper class is being renamed to `HttpHelper` in the same package, so this file breaks on its import and on every field access. The sibling tasks are moving the same way. The download task switches its imsi and mdn reads and its header setup. The phone-bind task now writes `mdn`, `cxcc` and `cityCode` on `HttpHelper` and calls `HttpHelper.postString`. The product-banner code reads `HttpHelper.imsi` and `HttpHelper.mdn`. Because the bind task now writes the carrier flag and MDN on the renamed class, this task has to read them from the same place, or the values could drift apart.

I prefer a straight rename over the alternatives. I could keep a thin `NetworkUtils` that delegates, or pull the header-building block into a shared method, since the download task repeats almost the same sequence. But a delegating shim with static mutable fields would mean two copies of state. Factoring out the header block would quietly change behaviour, because the two tasks already differ. The download task guards `mdn` with `TextUtils.isEmpty` and also sends `x-up-mdn`. This task does neither, and it uses an explicit null-and-empty check for `imsi`. Merging them is a separate decision, so here I only swap the class name and keep the statement order and the try/catch shape the same.

The details that must survive are easy to lose in a mechanical edit. The `imsi` guard stays a null check plus `equals("")`, not `TextUtils.isEmpty`. The `mdn` header has no guard and keeps its e.printStackTrace-then-raw fallback. The platform-id and MAC-address blocks have no printStackTrace in their catch. Both `user-agent` and `x-up-agent` still take `userAgent`. The 110 branch still calls `cxcc.equals("0")` on the helper's field, exactly as it does today. I am not changing any of these semantics in a rename.

Beyond this file, any remaining `NetworkUtils` import in the project has to move as well, or the build fails. The helper class itself must expose the same static field names: `userAgent`, `appInfo`, `imsi`, `mdn`, `sdkVersion`, `platformId`, `brewLicense`, `hostIp`, `macAddr` and `cxcc`. That still needs a look at the renamed class. I should also confirm that whatever initialises those fields at startup and in `saveSimRegistration` loading now targets `HttpHelper`, so these headers are not sent empty.

A test should pin down the header set on an upload connection. Given known values on the helper, each header name should carry the encrypted or raw value it carried before, in the same order. With an empty `imsi`, no `x-up-imsi` header should be set. A result of 110 with `cxcc` set to "0" should still launch `RegisterByPhoneNumber`. At minimum, a clean build with no references to the old class name confirms that the rename is complete.